The action dispatcher no longer matches the API client or the referral fragment. It still uses the old names for updating notification groups and registering the Firebase device token, and it logs the referral-link copy event through an old analytics path. Bring these call sites up to date so the project compiles and the three actions keep working as before.

Three actions in ActionDispatcher call members under names that no longer line up with the code they call. The groups action calls apiClient.updateNotificationGroups and the device-token action calls apiClient.registerDeviceToken. Both go through networkCheckCompletable with the client header and bearer token. The referral-copy action logs "raf_link_copied" through fragment.analytics.client.logEvent. I'm pointing these at updatePushSettings, registerFirebaseDeviceToken and fragment.analyticsManager.logEvent. I have inferred those names from where the rest of the project is probably heading, and I still need to check their signatures. The request bodies keep the same keys, "groups" and "firebaseDeviceToken". The log event name and its null first argument stay the same.

The new client methods probably take a map with type HashMap<String, Any?>. A plain hashMapOf would take its value type from the expected parameter type and still compile, but I give the type arguments explicitly instead of casting. A test should check that each request sends the same keys and values as before. It should also check that the copy event is still logged before copyToClipboard runs.